Several visibility calls in DelayedAction pass bare integers, such as setVisibility(8) and setVisibility(4). To know what they mean, a reader has to recall Android's constant values or rely on nearby comments that restate them. These calls should read by name (gone, invisible) so the intent is obvious and the comments no longer need to translate magic numbers. Behavior must stay exactly the same.

In DelayedAction, the branch that hides the fragment's preview layout calls setVisibility(8), and a comment notes that 8 is View.GONE. The branch that inflates a custom layout adds it hidden with setVisibility(4) and alpha 0.0f, and its comment explains that 4 is View.INVISIBLE. The numbers are correct, but the comments only exist to decode them. I'll switch both calls to View.GONE and View.INVISIBLE, which means importing android.view.View. The same cleanup is going on elsewhere, with PlaylistItemBinder, UiUtils, CountdownProvider and others moving to named constants, so this file should match.

The constants compile to the same values, so nothing changes at runtime. The getView() null guard and the getImplLayoutId() > 0 check stay exactly as they are. I'll rewrite the inflation comment to describe the hidden state (invisible, alpha 0) rather than the numeric value. The preview-layout comment still mentions "8 is View.GONE", which is harmless but redundant, so it probably deserves trimming too. There are other bare ints here, like 2131362230 and the Color.rgb values. Those are resource ids and colors, not visibility flags, so I'll leave them alone. No new test is needed beyond checking that existing behavior holds: the preview layout ends up GONE, and the inflated view starts INVISIBLE with alpha 0.